The multi-device table draws its own navigation (Menu, Index and Rows buttons, next and previous page, select and deselect, and links for a row page, a record, the menu entries and user actions), but using any of them inside a form does nothing to the table. The table should respond to these controls: change page or view, select or deselect rows, clear or fill the selection from the menu, and report a chosen user action to its command listeners. Without this, the alternate views are only something to look at, not something a user can work with.

The renderer for WMultiDeviceTable already writes links whose function value reads like rowView(1), recordView(6), select(3), deselect(3), menu(l) or userAction(0), and buttons named with makeUnique suffixes a through g, carrying labels such as Menu, Next Page, Select and Rows. As far as I can tell, nothing on the table reads those request parameters back, so a followed link or submitted button leaves currentView_, the current page, currentRecord_ and the selection model untouched. That is the gap to close.

I'll give the table a single processCommands(Map) that reads the mdtFunc parameter and the pressed buttons. I'd rather parse the same name(argument) text the renderer already produces than wire a separate hyperlink or button component to each control, because the links are generated per row and per page and the string form already encodes everything I need. Buttons that stand for a link action, Rows (d) and Select/Deselect (f, g), just build the matching function string from currentRecord_, so Rows becomes rowView of currentRecord_ / getRowsPerPage() and the rest of the handling runs once.

The edge cases are mostly in paging and the menu. Next and Previous (b, c) mean different things per view: ten pages in the index, one record in the record view, one page in the rows view. Menu item k selects every row, l clears the selection, and k, l and q return to the rows view; the other menu items and selectColumn are left alone for now. A malformed function, one with no parenthesis or no closing one, should just return. userAction(index) must tell the command listeners the action's text and then go to the rows view. The table class needs CommandEvent, Option and Map imports, and the form's request handling probably has to call this method; that still needs a look.

The test should drive a real WForm through the request helpers, not call the method directly: follow rowView and select and see the deselect link for row 3, press Next Page and see item6 without item5, open recordView(6), press Select and see the Deselect button, press Rows and see deselect(6), clear the selection from the menu and land on Table Rows, and finally pick userAction(0) and check the listener received exactly "Delete".